When the in-game menu opens from the menu key, it comes up without its title and right soft key label, even though window 57 does open. The menu should show its title and soft keys every time it opens, so players can see what the screen is and how to leave it.

Right now openMenu clears the keys if asked and resets cBB. It then calls GameScreens2.openInventoryMenuB or openInventoryMenuC, depending on cEm, and only after that sends task events 22 off and 27 on. Those menu builders write the title and soft key cells into window 57. The later event that opens the window on layer 27 goes through TaskManager.resetSlot, which probably restores the window's cells from the pack. That wipes out the title and soft key text that was just written. So the fix is ordering: send the two task events first so the window opens and resets, then let the menu builder fill in its cells.

I could patch the text back in after opening instead, but then both builders would repeat their work. Moving the events is simpler, and the cEm branch is unaffected. The doc comment should explain why the order matters, so nobody swaps it back. A test should press the menu key, wait for window 57, and check that cell 4 holds LevelLogic.getText(19) and cell 7 holds LevelLogic.getText(11).